The countdown timer misbehaves when it is used from more than one thread. Calling start3 twice in quick succession can queue two countdown loops. Also, stop or clampCurrentTime can race with the decrement running on the handler thread, so the remaining time can be lost or resurrected. The timer should start at most once and honour stop and clamp reliably, whichever thread calls them.

Right now `running` and `currentTime` are plain fields. The countdown is one posted Runnable that loops while `currentTime > 0`, decrementing and sleeping each step on the HandlerThread. Meanwhile `stop()` (which zeroes the time to end the loop) and `clampCurrentTime()` (which cuts what is left to at most 3) run on whatever thread the caller is on. Two problems follow. First, the loop may never see a write from another thread, because the fields are not volatile. Second, `currentTime--` is a read-modify-write, so a clamp or a zero from `stop()` can land between the read and the write and be overwritten. Separately, `start3` only checks `running` and never sets it before posting, so a second call can post a second loop.

I'll make both fields volatile so the loop sees changes promptly. I'll make `stop()` and `clampCurrentTime()` synchronized, and wrap the decrement in a block synchronized on the same instance, so the three writes cannot interleave. Atomics would also work, but the clamp does a compare-then-set that wants a lock anyway. I'll set `running = true` before posting. The check-then-set in `start3` is still not atomic, and where `running` gets reset still needs a look. A test should show that a second `start3` posts nothing, and that a clamp or stop during the countdown ends it within the expected steps.